Reading the Pdv code or device GUID from a ConfigServicoPdv throws a NullPointerException when no Pdv is linked. Those getters should return the stored values instead. Lazily loading the ConfigServico should also not go through the setter and its side effects.

Right now getPdvCodigo and getPdvGuidDispositivo refresh their cached fields from getPdv() on every read. They dereference the result straight away, so an entity with no linked Pdv, or a Pdv that cannot be loaded, fails on a plain read. I will take the Pdv into a local and only overwrite pdvCodigo or pdvGuidDispositivo when it is non-null. When it is null, the getters fall back to whatever values were stored, which is better than throwing or zeroing them.

In getConfigServico, the lazy load calls setConfigServico with the result of the DAO find. That setter probably does more than set the field, such as syncing configServicoId. Doing that from a getter, possibly with a null find result, can change persisted state as a side effect of reading. Assigning the field directly keeps the getter read-only. Tests should cover a null Pdv returning the stored code and GUID, and a getConfigServico call leaving configServicoId unchanged.